The search map's modal for records that have no location cannot show its list. Its layout expects the map's view model to provide the rows and to say which row layout each one uses. While the records load it should show a single placeholder row, and once they arrive it should show the records themselves. The helper that fills this modal and the view model also need to agree on the state and repository names they use, so the screen builds and loads again.

Today SearchMapViewModel exposes adsMarkersState and markerCountState, both backed by private MutableStateFlows. The no-location helper first puts listOf(DefaultArgs.INSTANCE) into adsMarkersState as a placeholder, then fills it with mapped records. The modal's binding has nothing to read for the rows and nothing that picks a layout per row. I am adding two fields, items and itemBinding, marked @JvmField so the binding sees plain fields. items points at adsMarkersState, so the placeholder and the loaded records flow through unchanged. itemBinding is an OnItemBind<Any> because the list mixes types. AdRecordPrimaryViewState gets view_map_ad_record_no_location with the view model bound as an extra. DefaultArgs gets view_map_no_location_record_placeholder with VAR_NONE, since it has nothing to bind. The numeric variable ids 47 and 46 must match the layouts' variables, and I still need to confirm them. The other view models' item bindings follow the same pattern. I am also adding the aliases adsState and markerCount, because the helper reads the states under those names.

The search call switches to searchMapRepository.fetch, which only delegates to search, so the results should not change. A test should pin four things. The placeholder row resolves to the placeholder layout with no variable. A record row resolves to the record layout with the view model as extra. On failure the placeholder stays and markerCount is reset to 0. The records the helper produces must actually be AdRecordPrimaryViewState, or those rows would get no layout, and that needs a check.